The compiled template actions for the xml Root don't agree on what to call their three standard parameters. Some use root, iTContext and serviceManager. Others use context for the Root, context_context for the generation Context, and servicesManager. Because the same name means different things from one class to the next, these actions are harder to read and compare. All of them should use one naming for the Root, the generation Context and the services manager.

In this action, the dispatch method checks that exactly three parameters arrive. It casts each one with __check_arg__ into locals named root, iTContext and serviceManager, then passes them to __invoke_user_code__, which uses the same names. Sibling actions such as getDefaultEvaluationMonitorMethod and absolutPathFromURL name the Root "context" and the real Context "context_context", so "context" points to a different type depending on the file. I'm settling on current for the Root, context for the generation Context and manager for the GenerationServicesManager, and applying that to the dispatch locals and the __invoke_user_code__ signature in every affected action. Of the three names, current is the one that frees "context" for the Context type it matches.

This is a rename only. The parameter count check, the __check_arg__ types, the argument order and the return type stay the same. The Javadoc notes that the parameters are ignored, so nothing in the template body reads them and the body needs no edits. Still, I have to rename consistently in each file so the dispatch call and the signature match. Where an action does read its arguments in the body, as absolutPathFromURL probably does with url and maybe others, I must check the body for leftover uses of the old names. The compiler will catch leftover uses of the retired names, but not of context, which is reused for the Context type. A test should confirm that each action, invoked through the three-argument path, still produces the same text it did before.